In the chat dialog, a few local names say the wrong thing. The text typed into the send box sits in a variable named as if it were a personal ID. The message handler's constructor calls its ChattingDialog argument "activity". Anyone reading sendText or the handler is misled about what the values are. Rename them to say what they hold, and leave behaviour unchanged.

In sendText the local variable personalId actually holds etSend's text, the message the user typed. The method scrolls to the bottom, returns on an empty string, wraps the text in a TextContent, and passes it again to options.setNotificationText when the profile's uid is non-zero. The name suggests an identifier, which makes the notification-text call look like a bug when it isn't. I will rename it msgContent and change all three uses: the empty check, the TextContent constructor and setNotificationText. UIHandler takes a ChattingDialog but calls the parameter "activity", probably left over from an Activity-based version. I will rename it to dialog. The WeakReference field mDialog already has the right name.

This is a pure rename inside one method and one constructor. Nothing outside them refers to these locals, so nothing else in the class changes. The same kind of misleading-name cleanup is happening in sibling files. A test adds little here. At most, a check that an empty input still returns after scrolling and that typed text still becomes both the message content and the notification text would confirm that behaviour is unchanged.